Several methods in the map screen use local variables, parameters and one field whose names say nothing about their contents: `List_geo2`, `dt1`/`dt2`/`dt3`, `drawable1`, `dout`, `aaa_kks`, `ii`, `poBu`, `sss`. A parameter named `drawable` even holds a resource id. Readers have to trace every use to learn what each one means, which slows reviews and invites mistakes. Give these identifiers descriptive names. Where a raw list of markers forces casts, type it so the casts go away. The screen must behave exactly as it does now.

The map activity relies on names that hide their meaning. The field `List_geo2` collects the SEQ values of one route before they go into `cafMap` under the ROUTE_ID. In `isDateOneBigger`, `dt1` is the current time of day and `dt2` and `dt3` are the 16:00 and 21:30 bounds, parsed from `str1` and `str2`. In `display_gps`, `aaa_kks` records whether the geocoded location is in Chiayi city or county. `poBu` is the positive-button label in `getAlertDialog`, `dout` is the zoom level from `adjustBoundsForMaxZoomLevel`, and `sss` is the zoom level that `onZoom` logs. The two drawable helpers are the most misleading: their int parameter is called `drawable` and the actual Drawable is called `drawable1`.

I'm treating this as a rename-only cleanup. The names I pick describe what each value holds: `routeSeqs`, `startText`/`endText`, `now`/`start`/`end`, `inChiayi`, `positiveText` and `zoomLevel`. The drawable helpers take `resId` and keep the loaded Drawable in `drawable`. Using `zoomLevel` in both the bounds-fitting method and `onZoom` is fine because each is local to its own method.

I'll leave the logic alone on purpose. `isDateOneBigger` still calls `getTime()` and discards the result, then returns true, and renaming its variables doesn't change what it computes. The drawable helpers keep their unchecked `BitmapDrawable` cast, and `routeSeqs` keeps its raw `List` type and its `(ArrayList)` cast when it goes into `cafMap`. Tightening those types or changing that method would alter behaviour or signatures. That belongs in a separate change so this one stays easy to verify.

The one spot where I go slightly beyond a rename is the marker-hiding loop. There, `ii` is a raw `ArrayList`, and each element is cast to `Marker` before `getTitle()` is called. I'll declare it as `ArrayList<Marker> routeMarkers` and drop the casts, so the title comparison against `selectMarker` reads directly. This only compiles cleanly if `markerMap`'s value type is `ArrayList<Marker>` or a raw `ArrayList`. With a raw type it probably just adds an unchecked warning. I need to check how `markerMap` is declared before settling on this. If the lists can hold anything other than Markers, the old cast would have failed at the same point anyway, so the runtime behaviour should not change.

`List_geo2` is a field, not a local, so I need to search the whole class for other references before renaming it. The uses I know about are in the route-building loop, where it is reset to a new list for an unseen route or fetched from `cafMap` for a known one, then appended to and stored back. Any other reader would break the build, which makes a miss obvious, but I'd rather find them first. I also need to confirm that no field called `drawable` or `resId` is used inside the drawable helpers, so the new local names don't unintentionally shadow something those methods read. Log tags and messages such as "dsdsfa56" and "地圖比例" stay as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles without new errors. After that, a manual pass over the affected flows should behave as before. The GPS lookup should still call `getData2` with longitude first when inside Chiayi. Hiding a route should still restore the selected marker's icon, using `getCloseIcon()` when `returnMarkerData` is set, and clear the selection. The alert dialog should still show the right button label for "news", "map" and "web". The bounds-fitting path should still zoom and center the map when `gps_boolean` is false. Any existing tests on these paths should pass without edits.